The favourite-removal callback still uses placeholder local names such as localDeezerItem, localDeezerItem1 and localList. Together they hide which value is the track being removed, which is the server result, and which is the adapter's list. That makes the duplicate-removal loop and the retry logic harder to review. I want these locals given names that say what they hold, as in the neighbouring fragments, with behaviour left exactly as it is.

In RemoveFavoriteCallback, the retry path copies track into localDeezerItem only to null-check it before calling DeezerClient.requestItem(trackKey, this). In onResult, the result is cast to localDeezerItem. retryCount is reset to 0 and its description goes into a toast. Then, if owner.hasMore is set and track is non-null, the code takes the adapter's list as localList and walks it backwards from size minus one to zero. It removes every entry whose id equals track.id, writes the list back with setTracks, and re-requests owner.item.subtitle with a null callback. With three generic names this close together, localDeezerItem and localDeezerItem1 are easy to mix up, and the comparison against track.id reads ambiguously.

I am renaming only: currentTrack in the retry branch, item for the result, tracks for the list and entry for each element. This matches the names used in PlaylistsFragment, TracksFragment and PlaylistItemClick. I keep the -1 + size() bound, the backward iteration and every condition unchanged. Restructuring the loop, for example with an iterator or removeIf, would risk shifting indices or changing the behaviour of removing all duplicates, and that is not what this task is about. The renames are method-local, so no caller needs to change. A test should confirm the existing behaviour still holds. Duplicates of track.id are all removed, null entries are skipped, and an empty or null list returns before setTracks. The list is left untouched when hasMore is false or track is null.